The response adapter for the EliminationPoll fragment does not line up with the Apollo JSON API or with the adapters it calls. It writes field names and rewinds the reader through calls whose purpose is unclear and which the neighbouring adapters do not use. It also reaches the ContestantAction fragment through read and write entry points that are not its standard adapter methods. I want this adapter to build against the same API as the other fragment adapters, so an EliminationPoll can be serialized and parsed back without losing options, confirmations, thank-you blocks, avatars or eliminated contestants.

Today every toJson in this adapter announces each key with writer.h0(...), and every fragment-bearing reader goes back over the buffered object with reader.d(). The purpose of those names is unclear. They do not match the JsonWriter and JsonReader calls used by the sibling adapters, such as the Contestant and ChannelsQuery adapters, which use writer.name and reader.rewind. The ThankYou and Confirmation adapters also call ContestantAction.readContestantAction and writeContestantAction. The ContestantAction adapter is being brought onto the plain fromJson and toJson of the Adapter interface, and the Contestant adapter is moving to those calls too, so this file would stop compiling if it kept the old names.

The fix I want is mechanical. Each h0 becomes name with the same key string, and each d becomes rewind. The ThankYou and Confirmation readers and writers call ContestantAction.fromJson and toJson. I could add thin wrappers on ContestantAction that keep the old entry points alive. That would leave two names for one operation and keep this adapter out of step with the rest of the fragment adapters, so I won't. Key strings, the order of writes and the obj/obj(true) choices all stay exactly as they are.

That last point matters because rewind only works on a buffered object. Avatar1x1, ThankYou, Confirmation and EliminatedContestant each read __typename, rewind, and then hand the same object to a fragment reader. That needs their parents to wrap them with obj(true). The comments already say this: Option uses Confirmation.obj(true) and ThankYou.obj(true), Avatar uses Avatar1x1.obj(true), and the poll reads eliminatedContestants through EliminatedContestant.obj(true).list(). The writers mirror this by writing fragment fields flat after __typename, with no nested key. The rename must not touch any of those wrappers. If one is swapped to plain obj(), the rewind has nothing to replay and the fragment read fails.

One call I leave alone for now is ContestantImpl_ResponseAdapter.Contestant.readContestant in the EliminatedContestant reader. I still need to check whether the Contestant adapter keeps that name or also moves to fromJson. If it moves, this call has to follow. The matching write call for the Contestant fields in EliminatedContestant.toJson needs the same check.

Other parts of the project change alongside this. ContestantImpl_ResponseAdapter and SurveyPollImpl_ResponseAdapter become objects rather than classes. Their nested types construct with __typename instead of typename, and SurveyPoll switches from the unclear Adapters.a and Adapters.f to StringAdapter, IntAdapter.list() and NullableStringAdapter. Since this adapter constructs the EliminationPoll nested types with __typename = _typeName!!, it probably already matches the model. I should confirm the EliminationPoll model classes expose __typename and that PollStatus_ResponseAdapter offers the fromJson/toJson this file uses.

A test should round-trip a fully populated EliminationPoll: write it with toJson into a buffer, read it back with fromJson, and compare it with the original. The sample should have several options, each with an avatar whose avatar1x1 carries image fields, a confirmation and a thank-you with ContestantAction data, non-empty rules, and at least two eliminated contestants. That exercises every rewind path and checks that the flat shape the writer produces is what the reader consumes. A second case should feed JSON whose keys arrive in a different order than the writer emits, to check that the select-name loops and rewinds still put each field in the right place.